The shortcut slot number on each ShortcutButton is stored in a field called defaultColor. It has nothing to do with colour. It is the key that links a button to its stored shortcut and to the shortcut editor. The misleading name makes the storage, editing and popup code hard to follow and easy to misuse. The field should carry a name that says it identifies the shortcut slot, with no change in behaviour.

Right now, ShortcutButton.defaultColor (default -1) is the shortcut slot key. In CarHome, refreshShortcut passes it to deleteShortcut2 and storeShortcut2. The edit path sends it to the editor as the "shortcutID" extra. The result handler uses it to pick the entry out of infoPanelController.shortcuts. InfoPanelController gives the panel buttons fixed numbers in the range 1–40. ShortcutPopup gives its buttons baseDbId plus 1 to 6. setShortcut copies the value into shortcut.position when that is -1. None of this touches colour, so the name is simply wrong, and I'm renaming the field to shortcutId.

This is a pure rename. The values, the -1 default and the map lookups all stay as they are. A rename is a good fit because the field is public and assigned directly from InfoPanelController and ShortcutPopup, so every reference has to change at once or the build breaks. That covers CarHome, InfoPanelController (including its comment), ShortcutPopup, the setShortcut javadoc, and the CarHomeTest and ShortcutEditorTest helpers and assertions. I'll probably search the rest of the project for leftover defaultColor uses as well. The tests should keep checking the same things: the centre buttons carry ids 1 and up, the popup buttons carry 301 and 306, and editing or refreshing still stores under the same key.